The course-list screens, and the subject-grid adapter they share, are full of misspelled names: "Adpater", "Seclection", "Recevice", "josnObject", "getSubjistList", "AllCourese", "getDta", plus a leftover "naem" string that only copies another field. The misspellings make the code hard to search and read, and they invite new typos. Every misspelled name in these classes should be spelled correctly or given a name that says what it holds, and any redundant copy should go. Behaviour must stay exactly the same: the same subject highlighting, the same paging and search, and the same broadcast handling.

Right now the book course screen, CopyOfActivity_Allcourse, builds its subject grid with All_Course_GridViewAdpater. It keeps the instance in a field called adpatesr and moves the highlight by calling setSeclection(position), with -1 meaning no cell is highlighted. The subject response is parsed in getSubjistList into a JSONObject field called josnObject. For each subject, the name goes into nameString, is copied into naem, and only then reaches setSubname. Course responses go through AllCourese, searches go through getDta, and the "MjApp" broadcast is handled by an inner MyRecevice. None of this is wrong at run time. But the names are misspelled or meaningless, so a search for "Adapter", "Selection" or "Receiver" misses them, and every new call site has to copy the typo.

The fix is a pure rename. The adapter class becomes All_Course_GridViewAdapter, and its method becomes setSelection. This reaches past this file, because the adapter is imported by other screens as well, among them Activity_Allcourse and Activity_One. Each of those needs its import and call sites updated in the same change, or the build breaks. I also want to clean up similar misspellings in those screens (mAdapater, tring, pagre, ble, getVolleyDate) while I am there, since they are the same kind of problem. The rest of the project still needs a search for any other reference to the old class or method name before I am done.

I considered whether setSelection on a BaseAdapter subclass could clash with anything inherited. setSelection(int) belongs to AdapterView, not to BaseAdapter or the Adapter interfaces, so the new method does not accidentally override a framework method. It keeps the same meaning: it stores the index, and the caller still calls notifyDataSetChanged itself. For the fields, josnObject becomes dataJson, because it holds the parsed data string. adpatesr becomes gridViewAdapter, and myRecevice and its class become myReceiver and MyReceiver. naem simply goes away and nameString is passed straight to setSubname, which behaves the same since naem was only ever an alias. I should confirm nothing else in the class reads naem before dropping it.

AllCourse and getData are public, so something outside the activity could call them in principle. They probably are only called from inside the class, through the handler's message 1 and the Volley listener, but I need to check before renaming. The inner receiver is registered in onCreate and unregistered in onDestroy with the same field, so the field rename has to cover both sites together. The Javadoc that refers to AllCourese by name also needs updating so it still points at a real method.

Edge cases are about keeping behaviour the same. The adapter is created early in the init code so the filter buttons can clear the highlight before subjects arrive. It is then replaced in getSubjectList, and that order must stay. The -1 "no selection" value and the Activity_Allcourse path that calls setSelection(defaultPosition) must keep passing the same values. The handler's cases 0 and 1 must keep dispatching to the renamed parse methods. Search paging with mark 3 must keep calling the renamed getData with strName and the page as a string.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a quick run-through should confirm the same behaviour as before. Tapping a subject highlights its cell, and the filter buttons or an "MjApp" broadcast clear the highlight. Pull-up paging still adds results for subject, search and filter modes. On the screen that passes a starting subject, the default subject still starts highlighted.